The team selector's entry with id -1 is supposed to come first, but it doesn't reliably do so. Its position depends on where it starts in the list, and the team sort can break its ordering rules. The -1 entry should always lead, and the remaining teams should sort by name as before.

Both comparators in TeamHerdFragment's team loading, the one given to teamAdapter.sort and the one given to Collections.sort on lstTeam, return -1 whenever lhs has id -1. They never check whether rhs is the -1 entry. When the -1 entry lands on the right, the comparison falls through to a name comparison, so compare(a, b) and compare(b, a) can agree in sign. Two entries that both have id -1 also compare as -1 instead of 0. That breaks the Comparator contract, and the Java sort can then misplace the entry or reject the comparator outright.

I want one symmetric rule: if either side has id -1, return Boolean.compare(rhs is -1, lhs is -1). That puts a lone -1 entry before everything else and makes two -1 entries equal. Otherwise the name comparisons stay as they are: case-sensitive equality in the adapter comparator, compareToIgnoreCase for the list. A test should place the -1 entry at the start, middle and end of an unsorted list and check that it always comes out first with the others in name order.